The fixtures tab screen builds its pager with its own one-off anonymous FragmentPagerAdapter, holding separate lists of pages and titles. That duplicates what the house-tab family screens already do through their shared pager adapter. This screen should use that same shared adapter, so that every tabbed screen builds its pages the same way and there is less boilerplate to keep in step. Users should see the same two tabs, health situation and household situation, with the same titles.

Right now initComponent in FixturesTabs keeps two parallel lists, one of fragments and one of titles. It wraps them in an anonymous FragmentPagerAdapter built on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then hands that adapter to the ViewPager and wires the TabLayout to it. The same job is probably already done by ViewPagerAdapter in fragments.housetabs.families, which takes a fragment and its title together through addFragment. Reusing it removes the anonymous class and the risk of the two lists falling out of step. I will construct it with childFragmentManager, because the pages are nested fragments and must live with this fragment, as the existing comment says. Then I add SituacaoSaudeFragment and SituacaoDomicilioFragment in the same order with the same string resources and keep the setupWithViewPager call.

One thing I still need to check is what resume behavior ViewPagerAdapter passes to its superclass. The current code asks for resume-only-current. If the shared adapter uses the deprecated default, both pages might be resumed together, which could matter if either page does work in onResume. After the switch the Fragment and FragmentPagerAdapter imports are unused and can go. A test should confirm there are two tabs in the right order with the right titles, and that each tab selects the matching fragment.